In the PdfBookmark conversion to outline items, the loop over child bookmarks keeps each converted child in a one-letter variable, `c`. That makes the prev/next linking logic harder to read and review. The variable should get a descriptive name, with no change in behaviour.

Inside toMLPdfOutlineItem, the loop walks getChildren(). It throws PdfException with strings[0] if a child is null. It converts each child against newItem and throws with strings[1] if the result is null. The first result becomes firstItem, the last becomes lastItem, and each result after the first is chained to prevItem through setPrev and setNext. The converted child is held in `c`, which sits beside firstItem, lastItem, prevItem and newItem and reads poorly next to them. I am renaming it to `childItem` so it matches the `child` bookmark it comes from and the Item suffix of its siblings.

This is a rename only. The exception order, the i == 0 and i == getChildren().size() - 1 checks, and the linking all stay as they are. The variable is local to the loop, so nothing else needs to change. Existing tests that check first/last and prev/next wiring, if there are any, should pass without edits. A quick check with one child and with several children would confirm the result is identical.